The RealPlayView method that starts recording is called getImagePaths, and its interface comment calls it a split-screen screenshot path getter. It actually starts a recording and returns the record file and thumbnail paths. The name and comments should say that, so callers aren't misled.

Today RealPlayerManager implements getImagePaths from RealPlayView, and the method logs "startRecord". Its own Javadoc calls it recording. RealPlayerHelper.startRecord runs it on a worker thread and sends paths[1] with message 107, or sends 108 with the error code on a BaseException. The interface comment ("获取分屏截图路径") and the method name both describe a screenshot lookup that does not match this behaviour.

I will rename the method to startRecord in the interface, in the implementation and at the single call site in RealPlayerHelper. The interface comment will say that it starts recording and returns the record and thumbnail paths. The comments that mention the old name also need updating: the helper's note that at least two entries are required, and the "uses type 1" remark next to capturePicture. The signature, the exceptions and the behaviour stay the same, so this is a pure rename. Any other implementers of RealPlayView still need a check so they get the same rename, along with any reflection or string references to the old name. A test only needs to confirm that the helper still sends 107 with the second path and 108 on failure.